When an async callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `c`, not at error level. This hides real send failures. These write failures should be logged as errors, consistently across all generated async callbacks, so operators can see them.

In RetrieveFaqEntriesCallback, both the success path and the error path call fcall.sendResponse inside a try block. A failure there is caught as Exception and passed to Faq.AsyncProcessor.LOGGER.c together with the message "Exception writing to internal frame buffer". After that, fb.close() runs so the client is not left waiting. The name `c` says nothing about severity, and it probably does not map to error level. A failed reply write is a real fault, so I'll call LOGGER.error with the same message and the same exception. I'm not touching the control flow: the early return after a good send and the fallthrough to close stay as they are.

The same pattern occurs in many callbacks across Users, DirectLineGroup, Policies and others, so every one of them gets the identical fix. I still need to search for any remaining `.c(` logger calls. A test should make sendResponse throw and check two things: the exception is logged at error level, and the buffer is still closed.